The send-message module's dependency providers do not compile against the project's Kotlin runtime. They refer to types such as ErrorCallback, VoidResult, ConstructorMarker and ParameterChecks that are not the standard Kotlin runtime types. ErrorHandler and the other error callbacks in the project are moving to the standard Kotlin function, unit and intrinsics types. This module has to use the same ones, or its error callback cannot be registered on ErrorHandler and the module will not build. Its behaviour must stay exactly as it is: the same parameter null checks, the same SendMessageException message and the same routing.

Right now the Companion of SendMessageModule provides ErrorHandler, SendMessageRouter, AnalyticsTracker, Navigator, MessageState and SnackbarDelegate. Every provider checks its arguments for null with ParameterChecks.checkNotNull. The Companion has a secondary constructor that takes a ConstructorMarker. provideErrorHandler builds an anonymous ErrorCallback whose invoke casts the argument to Throwable. If the throwable is a SendMessageException, it builds a message listing the empty fields. In every case it returns VoidResult.INSTANCE. The names of these helper types are unclear, and they do not match what the rest of the code now expects.

The need comes from ErrorHandler. Its handlersByType map now holds Function1<Throwable, Unit> values from kotlin.jvm.functions, and it uses Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. IgnoreErrorHandler, ClientErrorHandler and MessageAdapter are being aligned the same way. An ErrorCallback instance therefore no longer fits the ErrorHandler API this module hands it to. The unit value the callback returns also has to be kotlin.Unit, because that is the result type of the map's Function1 values.

The fix is a straight substitution, and nothing should be restructured. ErrorCallback becomes Function1. VoidResult.INSTANCE becomes Unit.INSTANCE. ConstructorMarker becomes DefaultConstructorMarker in the Companion's secondary constructor. Each ParameterChecks.checkNotNull becomes Intrinsics.checkNotNullParameter with the same parameter-name string. I considered adding a small adapter that wraps an ErrorCallback into a Function1, but that would keep a parallel callback type alive for no reason. The method names stay invoke, so the anonymous class only needs its supertype changed.

The callback stays a raw Function1 that casts Object to Throwable. That matches IgnoreErrorHandler and ClientErrorHandler, and registering it into the generic map should only cost an unchecked warning. I still need to look at the registration call to confirm it compiles. The fall-through branch has to keep returning the unit instance and show nothing for throwable types other than SendMessageException. The anonymous BaseNavigator keeps returning null from createFragment, and keeps returning null from createIntent for screen types it does not handle. provideMessageType still falls back to Idle. None of those bodies change beyond the null-check call.

Every import of the old helper types has to go from this file. After that I should search the module, and probably other feature modules, for remaining uses of ErrorCallback, VoidResult, ParameterChecks and ConstructorMarker, because a mix of the two families would break wherever they meet ErrorHandler. Anything that constructs the Companion through the marker constructor must pass a DefaultConstructorMarker, or null as the static field here does.

A test should call provideErrorHandler with stub ErrorParser and StringResolver. It should then check that invoking the registered callback with a throwable that is not a SendMessageException returns Unit.INSTANCE and shows nothing. It should also check that a SendMessageException leads to the empty-fields message being produced through the handler's view. Each provider should still throw when given a null argument. For the navigator, a test should confirm that createFragment returns null, and that createIntent returns null for a screen type it does not recognise.